The packet-handling code in GameController is hard to read and review. It has misleading local names: `backup` for the expanded bag, `battleKind` for the escort failure reason, `itemCount` and `item` for buffs, `monsterS5000`, and `n2` for ground objects. It also has comments that describe the wrong thing, redundant casts, pointless temporaries and a string that is built and then thrown away. I want this tidied so each handler says plainly what it does. The wire format, state changes and messages shown to the player must stay exactly as they are.

The handlers mostly work, but the names get in the way. In the bag expansion handler, the new array sized from an unsigned byte is called `backup`, though it is the new bag that replaces `cards`. The escort failure handler calls its reason byte `battleKind`, and its comment talks about a "kind". It also names the escorted monster `monsterS5000`, which I can't explain. The player-sync block reads buffs into variables called `itemCount` and `item`, although the objects are `Buff` instances added to `effects`. Its comment says types 11 and 12 force "flagged" on, when the field actually set is `resting`. The map-load block names its count `n2`, and its comment says the loop adds NPCs, but it actually adds `ByteReader` entries to `GameState.readers`. I'll rename these to `bag`, `reason`, `escorted`, `buffCount`/`buff` and `objectCount`, and fix the comments to match.

There is also noise that makes the code look like it does something it doesn't. The `(long) i` casts in the balance and pendingBalance compound assignments are redundant, because `+=` and `-=` on a long already widen the int. `(byte) (0 + readByte())` is just `readByte()`. In the catch block, a `StringBuffer` is built from the exception's message and string form, then discarded. That statement has no effect beyond calling `getMessage` and `toString`, which probably have no side effects, so I'll drop it and keep `printStackTrace`. The `ownedPlayer` alias, a `Player`-typed copy of `monster`, only writes `state` and `ownerName` through a wider type, so writing through `monster` directly is the same. The one-use temporaries `levelDlg`, `coordB2` and the `final Coord coord` in the coord table loader can be inlined. The image key can be `String.valueOf(int)` rather than a `StringBuffer` wrapper.

I'm choosing to inline and rename rather than extract helpers or restructure the switch. The aim is a change a reviewer can check line by line for identical behavior. Larger reshaping would mix a readability pass with risk to the read order, and the read order is the protocol.

Read order is the main edge case. Every inlined `readInt` or `readByte` must still happen at the same point in the stream. For the rename dialog, the string literal has no stream effect, so the `readInt` inside the `Command` arguments still runs once, before `show`. For the buff update, the byte is still read before the loop. For the coord loader, `column` is still read before `type` and before the skipped UTF. In `ItemRegistry.add`, I'm dropping `(short) j`. The comment says the counter is a short, so probably `j` already is one, but I need to confirm its declaration and the `ItemDef` parameter type so the call still compiles and resolves to the same constructor. For the coin message, `Config.coinLabel + " "` matches `String.valueOf(coinLabel)` for a String, null included. I should still check that `coinLabel` is not a `char[]`, where the two would differ.

Signed-count behavior must hold. A buff count byte that reads negative still adds nothing. An object count above 127 still wraps negative and adds nothing, since `objectCount` stays a `byte` and the loop still checks `> 0`. Only the first monster in state 15, and only the first one owned by the player's name, is changed, because the `break` statements stay.

No other files should need edits, since every rename is to a local. A test should pin down a few things. Balance rises by the int amount and pendingBalance is cleared and reduced correctly. An image with id 42 is stored under "42". Bag expansion keeps the existing cards and then nulls the named slot. Escort failure reasons 1 and 2 show their messages and other values show none. Buff types 11 and 12 set `resting`. Object and buff counts that read negative add nothing, and stream positions after each handler are unchanged.